The booking schedule screen no longer builds. Its slot adapter and the fragment that drives it disagree on the name of the selected-slot field. Slot times also do not match the type the date formatter accepts. I want the adapter to compile against the fragment and the formatter again. Slot rendering must look exactly as before: the same time text, the same "已约满" line for full slots, the same colours, and a highlight only on the chosen available slot. That way booking can be tested and shipped again.

Right now BookScheduleAdapter exposes the chosen slot as `selectedPosition`, with -1 meaning nothing is highlighted. BookScheduleFragment already assigns and reads `scheduleAdapter.schedulePosition` when a slot is tapped and when the summary is rebuilt after a teacher pick, so those references don't resolve. I could rename the fragment's uses instead. But the fragment also drives `teacherAdapter.selectedPosition` right next to them, so a separate name for the slot adapter reads more clearly and avoids mixing the two up. I'll rename the adapter property to `schedulePosition`. I'll keep the -1 default and the rule that a slot is highlighted only when its adapter position matches and its status is 2.

The second break is the time value. `item.time` goes straight into `DateUtils.formatTimestamp`. The fragment builds cell times as `moment.date + step * i * 60`, a count of seconds, and passes them to the formatters without `.toLong()`. So the bean field is probably a narrower integer while the formatter wants a Long. Widening at each call site keeps the same value and avoids touching the bean's type, which other code may depend on. I'll apply it in the highlighted branch and in the status 1, status 3 and fallback branches.

Alongside this, the fragment needs the same `.toLong()` on its summary and day-grouping calls. Its other compile fixes are separate. A test should pin down three things. The matching position with status 2 gets the themed background and status colour. A matching position with any other status falls through to the status rules. Status 3 appends "\n已约满" in grey. Formatted times should stay identical for the same inputs.